The analytics, games and idioms screens are moving to new entry points: the analytics screen takes a new name on the essay facade, and the games and idioms screens now live in a separate views facade. The screen-content restart lambda still calls the old analytics, games and idioms functions. Those names are going away, so the calls will stop resolving. Even if they resolved, a recomposed screen would run different code from the one its route first drew. Every restart should go to the same screen entry point its route uses.

ScreenContentLambda dispatches on a case number. For case 6 it restarts the analytics screen through EssayCorrectionView.AnalyticsScreen. For case 10 it uses EssayCorrectionView.GamesScreen, and for case 14 EssayCorrectionView.IdiomsScreen. Each call passes the target, the cast view model, the composer, l0.t_2.E0(key | 1) and the flags. The essay facade is changing. AnalyticsScreen becomes EssayCorrectionScreen with the same body and signature. InfoPageScreen and GamesScreen leave that class, and the games and idioms screens move to the facade in app.views. ComposableRoutes already calls EssayCorrectionScreen for the analytics route. If the restart lambda keeps the old names, it won't compile, or recomposition would enter a different function than the initial composition did.

I could add forwarding shims under the old names in the essay facade, as the old InfoPageScreen-to-GamesScreen delegate did. But that keeps two names for one screen, and the point of this change is to drop those aliases. So I'm pointing each case straight at its real entry point. The unqualified EssayCorrectionView here probably still resolves to the essay facade, and that is where case 6 needs to go. Cases 10 and 14 need the fully qualified app.views.EssayCorrectionView, calling InfoPageScreen and DetailPageScreen, so they don't collide with the unqualified import. I need to confirm that the views facade exposes both with the same five-parameter shape. The casts to GamesViewModel and IdiomsViewModel, the E0(key | 1) argument and the flags all stay as they are. The essay-facade cases 5, 7 and 11 also keep their calls.

A test should pin down that, for cases 6, 10 and 14, a forced recomposition calls the same function the route called at first composition. It should also check that the view model, the changed bits and the defaults flags are passed through unchanged. The other cases that use these facades need a look for stale names too.